The TCPMsg constructors zero the MsgType and MsgID byte arrays with a redundant (byte) cast on the literal 0. Static analysis and linters flag the cast as unnecessary noise. The initialization should read cleanly without changing behaviour, matching a wider tidy-up across the codebase.

Both TCPMsg constructors, the no-argument one that passes 54601 to super and the one that forwards msgType, allocate MsgType and MsgID as 80-byte arrays. They then loop over each array, assigning (byte) 0 to every element, and finally set MsgBody to a new VehicleStatusEvent. In Java, assigning the int constant 0 to a byte element is a permitted narrowing of a compile-time constant that fits in the range. The cast is therefore pointless and only triggers "redundant cast" warnings.

I'm dropping the cast and keeping the explicit loops. Removing the loops entirely would also work, because new byte[80] is already zero-filled. But this code looks like it follows a uniform generated pattern, and keeping the loop shape is the minimal, warning-only change. There are no edge cases. The behaviour is identical, so existing serialization or round-trip tests should still pass. A quick test could assert that both arrays are all zeros after either constructor. Other files probably carry the same pattern and get the same treatment.